The activity that plays audio fullscreen contains two identical copies of the code that builds and schedules the once-a-second play timer. That timer increments timePlaying and records the current position in seconds into timeEnd. One copy runs in onResume. The other runs where playback starts after seeking the two players into sync. Because the copies can drift apart, the listening statistics that sendLog reports could end up inconsistent. The goal is a single definition of this timer that both places share, with behaviour unchanged.

At present onResume cancels any existing mTimerTask when exoPlayer is set to play. It then creates a new TimerTask whose run posts to the main thread through Needle. That posted work increments timePlaying and, if exoPlayer is not null, sets timeEnd to getCurrentPosition() divided by 1000 as an int, so 95,400 ms becomes 95. The task is scheduled on mTimer with a 1000 ms delay and a 1000 ms period. The playback-start branch, which runs after one of exoPlayer and instPlayer is seeked to the other's position, builds exactly the same task, and its else branch cancels mTimerTask. The problem is only the duplication: any change to what is counted must be made twice.

I plan to pull the task construction and the schedule call into one private method that assigns mTimerTask and schedules it, and to call that method from both sites. The explanatory comment about timePlaying, timeEnd and sendLog moves into the method's doc comment. The remark about one counter running per resume stays at the call site. I am deliberately leaving cancellation at the callers rather than inside the helper. That way the code at the call sites keeps its current form: onResume still cancels first, and the playback branch calls the helper where it used to schedule directly. Whether that branch can leave an earlier task running is a question for separate work, not this refactor.

Nothing else needs to change, because the new method reads the same fields. A test should confirm that after resuming while playing, and after starting playback, timePlaying goes up by one each second, timeEnd tracks the position in whole seconds, and pausing stops the counting.